The command classes get generic byte-conversion helpers from a class named HeartRateSyncManager and log through Logger. That name suggests heart-rate sync, not shared byte utilities. The header length is set through setDataLength. Several DeviceStatus fields have meaningless one-letter names. Rename these shared helpers, logging, header setter and status fields so the commands say what they actually use and store, with no change in behaviour.

DeleteHeartRateDataCommand builds a code-90/113 request. It encodes dataLength into two bytes and deleteAll into dataLength bytes using HeartRateSyncManager.intToBytes. It passes the two-byte length to Command.setDataLength and the payload to setData, then logs through Logger.info. The logic is correct. The problem is naming: the byte helpers sit in a class named for heart-rate sync, and every command file imports it for plain int/byte conversion.

I am doing a rename rather than a wrapper or a second copy of the helpers. A rename gives one clear home for these utilities, so the same helpers are not kept under two names. Here that means switching imports and calls to MiscUtils and LogUtil, and calling setParam in place of setDataLength. The other command classes need the same edit. Some also read status fields that get clearer names, for example DeviceStatus.l becomes sleepState and DeviceStatus.j becomes heartRateCount. Command, DeviceStatus and the util classes have to change in step, or the build breaks. A test should check that the encoded header and payload bytes for a given dataLength and deleteAll are identical before and after the rename.